Clicks on the moments feed header should be handled by the fragment's header-specific logic. Today the shared click listener sends every click to the fragment's general view-click handling. Header taps need to behave as header actions, and the home feed tabs should keep loading and refreshing correctly.

MomentFeedsClickListener is a thin adapter. Its create factory returns a new instance on each call, and onClick passes the clicked view unchanged to fragment.handleViewClick. Because the view is passed through, one listener can serve several views. The fragment is probably splitting its click handling so that header views get their own entry point, handleHeaderClick. Once that happens, this listener has to call that method, or header taps keep landing in the generic path. I am keeping the listener's shape: a fresh instance per create call and the view passed through as-is. Only the delegate target changes, and I am updating the Javadoc @return so it no longer names the old method.

The fragment still needs a check. I have to confirm that handleHeaderClick exists with a View parameter, and look for any other caller that still uses handleViewClick. A test should drive the home tabs, meaning the moments feed and the follow feed. It should load pages, pull to refresh, and confirm the expected moment content still shows up in each list, so the rewiring does not break the feed.